Some local variables in ConfigParser have unclear names that hide what they hold, such as a length read from the reply buffer and the byte array returned when building the config key. One branch also builds a socket address string in a roundabout way. Please make this code easier to read and maintain without changing how configs are parsed or what values come out.

In the reply-parsing loop, `dwTmp` holds the short read right after `wCID`. It is checked against `msgLen - index`, sizes the `data` array, and so is plainly the payload length. Renaming it to `dataLen` says that. In `generateConfigKey`, `bArr` is just the byte form of the MD5 substring, with a fallback to default-charset `getBytes()` if "ISO8859_1" is unsupported. Calling it `key` matches the method name. Both are local renames, so nothing outside these methods needs touching, and the bounds check and try/catch stay exactly as they are.

In the address branch, when `ip` already starts with "socket://", the string is built with `StringBuilder(String.valueOf(ip))`, `append(':')` and `append(dwPort)`. The other branch already uses plain concatenation, so I use `ip + ":" + dwPort` in both for consistency. The result is the same. `ip` cannot be null here because `startsWith` is called on it first, so dropping `String.valueOf` changes nothing. A long concatenates to the same decimal text as `append(long)`. A test should pin down that a "socket://" address with a port comes out as that address, a colon and the port, and that an address without the prefix gets "socket://" added. It should also check that a declared length that is negative or larger than the remaining bytes still stops the loop.